Pinning a work plan log entry through its long-press menu is covered, but undoing it is not. Once an entry is pinned, its menu should offer "取消置顶" instead of "置顶此执行情况". Choosing that should clear the entry's pinned state both on the server and in the details list, so the list no longer shows it as top. Today nothing confirms that this round trip works, so a broken unpin could ship unnoticed. I want the detail screen test to check pin and then unpin on the same entry.

Right now the test finds the starter's entry "已完成一半" in the log list and long-clicks its rl_WorkPlanItem. It builds the WorkPlanLogPopMenu from the started intent and checks that tv_topC reads "置顶此执行情况", then clicks ll_topConversation. It feeds the menu's result back to the details activity and waits until the item at the first non-header position is marked isTop. It then checks that the server's workPlanLogs row with id 1 has a topTime greater than zero. It never opens the menu a second time, so the label for an already pinned entry is untested, and so is whether unpinning clears the flag and the server state.

The unpin pass repeats the same steps with a different label and the opposite outcome. Copying the block would work, but a loop over the two labels, "置顶此执行情况" and "取消置顶", keeps one sequence. Each pass checks the menu label, waits for isTop at `first` to equal whether the label starts with "置顶", and checks that the server's topTime > 0 matches that too. At the start of each pass I assert that the entry at `pos` is "已完成一半". That replaces the old check that the pinned entry moved to the top. After the first pass I set pos to `first`, because the pinned entry now sits there.

There are edge cases. After unpinning, the entry may drop back down the list. The wait only looks at whatever item is at `first` and expects isTop to be false, which holds as long as no other entry is pinned. The server check uses getLong on topTime. If the unpin handler removed the key rather than setting it to zero, that call would probably throw. So I need to confirm how the fake server records an unpin.

Other files probably need changes too. The menu has to choose its label from the entry's current top state. The details activity has to send an unpin request and refresh the list. The test server has to handle that request and reset topTime. I still need to check each of those. The test should pin down both menu labels, the isTop flag in both directions, and the server's topTime after each step.